Every test that needs a signed-in operator sets AppState's userId, department and channelCode field by field. Sometimes it also sets appContext. The setup drifts from test to test and is easy to get half-right. The tests need one shared, consistent way to sign in a given operator with their mobile and password.

Right now MassMsgAcTest.signIn calls HGZClient.init. It then writes AppState.getInstance().department, channelCode and userId one at a time, and runs LoginCacheDataTimer. The same three assignments appear in many other tests, in different orders and with different extras. The customer tests, for example, also set AppState.appContext and the others do not. The repetition is the problem: each test builds the session by hand, so any new field a signed-in session needs has to be added everywhere, and a test that misses one silently runs with a partial session.

I am routing all of them through one helper, OfficeDesks.signIn(operId, mobile, password), instead of adding a setter on AppState. That keeps test-only setup out of production state. I expect the helper to also take care of appContext, since the tests that set it drop that line. Here AppState's import goes away, but tests that still call AppState.setCurrentTag keep theirs. The tests themselves should still pass with the same operators: 1002 for 李秀英 and 1003 for 张伟.